The news mapping code refers to its date type and its mapping interface through short, unclear names (b_2, c_2). That makes it hard to read, review or change. It should use the real date-time and stream-function library types throughout the news and info code, with no change in behaviour.

Today NewsMapper implements c.a.a.a.c_2<Category, NewsItem>. Its apply builds a NewsItem from four things: the translated name, the image, the category date wrapped in new b_2(...), and the translated description. Nobody can tell what b_2 or c_2 are without digging. Everything around it has the same problem. NewsItem stores a b_2 date. NewsListMapper implements j_2 and chains k_2.a(...).b(...).d().e(). NewsRepository returns c_2. Judging by the calls, these are Joda-Time's DateTime, the Lightweight-Stream-API Function and Stream, and RxJava's Function and Flowable. So I am switching to those named types and the readable method names (map, sorted, toList, getMillis, now, combineLatest). I am not adding wrappers or aliases, which would only move the confusion somewhere else.

This only works if NewsItem's constructor and getter, EventItem, and the info mappers and repository all switch types together. InfoRepository's public method also gets its proper name, getPages. The date still goes straight into the DateTime constructor, so whatever type category.getDate() returns, and how a null is handled, stays as it is now. A test should check that apply passes the image through unchanged, routes name and description through api.translate, and gives a date equal to new DateTime(category.getDate()).